The chat type passed to ChatActivity.actionStart, and checked inside ChatActivity, is a bare integer: 1 for a one-to-one chat, 2 for a group chat. This happens in PatriarPageAdapter's group entry and in many other callers. Readers have to guess what 1 and 2 mean, and a wrong literal would open the wrong chat mode without any warning. The chat type should be expressed by name everywhere it is set or compared.

Today PatriarPageAdapter's click handler calls ChatActivity.actionStart with the group id as a string, then a literal 2, the placeholder "111", the title, and the silence flag as a string. ChatActivity reads the "chatType" extra with a default of 1, compares it against 1 to choose single-chat handling, and compares its chatType against 2 for the group branch. The only clues that 1 means single chat are comments. I'll use named chat-type constants from com.belrivel.qzzj.base.Constant, CHATTYPE_SINGLE and CHATTYPE_GROUP, and I still need to confirm they equal 1 and 2 so behaviour does not change. A local enum would suggest more safety, but it would break the int-based intent extra.

The fix has to cover every caller at the same time. That means the adapters, NewGroupActivity, GroupContactManageFragment, the detail activities, the Kotlin node provider, and the default and comparisons in ChatActivity, so no literal 1 or 2 is left. A test should check that opening a group from this adapter still puts 2 into "chatType" and shows the group toolbar icon.